Selection handling for the radio-style choices on the ticket booking screen is spread across an ad hoc selector type and a separate forwarding callback that lives in download storage. Click handling and selection refresh should go through one shared selection abstraction, so the highlight stays consistent and the code is easier to maintain.

Right now, the type-0 branch of ClickHandler.onClick casts its context to ItemSelector. It records view!!.id as selectedId and then, even when no listener is set, refreshes the highlight through ItemSelector.updateSelection with a fresh BooleanRef, the selected id, the selector and its layout. BookTicketFragment wires radioHost.selectionManager.callback to a ForwardingCallback imported from the download storage package. That is an odd home for selection logic. I am consolidating both sides onto click.SelectionManager. The handler casts to SelectionManager and calls its static updateSelection. The fragment uses SelectionManager.Listener.

The null-view behaviour stays as it is: view!! still throws before any selection changes, as the comment says. The fragment's viewModel and binding lose their private modifier, probably so the listener can reach them. Any other users of ItemSelector or ForwardingCallback still need a look. A test should pin that clicking a view sets selectedId to its id and refreshes the highlight even without a listener.